The composable lambda classes, such as the one that switches between PrimaryFab and SecondaryFab, are typed against opaque local interfaces and a local unit value instead of the standard Kotlin function types and Unit. This makes them hard to read, to call from other code, and to pass where a real Kotlin two-argument function is expected. They should use the standard Kotlin function interfaces and Unit throughout.

Right now DelegatingComposableFunction implements oy3 and overrides its method m, takes its action as a yx3, and uses tp9.a as the unit value in its switch. The other composable lambda classes, such as ScreenContentFunction, ToggleContentLambda, ConfigApplier and ArgumentBinder, use the same names in the same places. That suggests oy3, yx3, ay3 and qy3 are probably the two-, zero-, one- and three-argument function types, and that tp9.a probably stands for Unit. I will confirm this before treating them as the Kotlin types. I could keep the local interfaces and add adapter wrappers around them, but that leaves two parallel type systems. Switching directly to Function2, Function0 and Unit.INSTANCE, and renaming m to invoke, is simpler.

Behaviour should stay the same. The variant byte still chooses the branch, and the captured fields still hold the same values. Every caller that builds one of these objects with a yx3 now has to pass a Function0, so all construction sites need updating, and the classes must be migrated together. A test should check that invoke on both variant 0 and another variant returns Unit.INSTANCE and forwards the same captured arguments as before.